The SDK delivers its internal events (state, exit, resume, mail and error notifications, bubble-menu taps) through a home-grown registry that is hand-maintained and tested. We want these events to travel over Otto, an established event bus library, so that dispatch by parameter type and subscriber bookkeeping are no longer ours to maintain. The screens that events open must keep working as before, and a destroyed game must stop reacting to events.

Today ServiceLocator hands out one shared LifecycleRegistry through getHelper(). BaseFragment stores it in lifecycleRegistry, registers itself during setup and again in onResume, and unregisters in onPause. Elsewhere, MiteRexSDK registers and unregisters itself, and posts ResumeEvent. The bubble menu and the tests post their events through the same object. The registry keeps a subscribers list and calls methods marked with its own Subscribe annotation, matched by parameter type. The existing hub test pins down that a double register or double unregister does no harm and that unannotated methods are skipped.

I will make ServiceLocator hold a single Otto Bus, exposed through getBus(). BaseFragment gets a bus field and keeps the same register and unregister points. MiteRexSDK's Subscribe import moves to Otto's annotation, and every getHelper() caller moves to getBus(). Taking a maintained library is simpler than keeping our own dispatcher alive. Its semantics are not identical, though. Whether Otto accepts BaseFragment registering at setup and then again in onResume, for subclasses that have subscriber methods, still needs a look. So does the thread Otto expects posts to come from.

The tests have to follow. TestEnv resets the bus between tests by clearing its handlersByType map instead of the old subscribers list. PaymentJobsTest can no longer check the subscriber list after pause and resume, so that assertion goes. The hub test stops probing registry internals. It should instead pin behaviour through screens: a StateEvent starts nothing, an ExitEvent starts the information screen with request 107, and after the game is destroyed an ExitEvent starts nothing.